The view models and binding holders, DeliveryFlowModel among them, inherit from a base type in the presenter package, so the binding layer depends on presenter code. These models should extend a base class that lives in app.binding, keeping the binding layer self-contained.

Right now DeliveryFlowModel extends SettingsPresenter parameterized on DeliveryFlowViewState. It holds public SelectionBinding fields that the presenter fills in. The same pattern repeats across many sibling models, including ActivationViewModel, PlacesModel, CardsModel and TripsViewModel. That inheritance pulls presenter.SettingsPresenter into what are really binding holders. The fix I'd pick is to switch the superclass to app.binding.ImageViewBinder with the same type argument, and swap the import to match. I prefer that over keeping the old base and adding an adapter, because the fields already use app.binding.ViewBinder types, so the base belongs with them.

ImageViewBinder has to provide whatever these models relied on from SettingsPresenter, probably the way ViewBinder instances are created for the inner SelectionBinding types. I still need to check that. OrderStateHolder drops its SettingsPresenter import but gains no ImageViewBinder import. That compiles only if it sits in app.binding or imports the class some other way, so I need to check it. A compile check over all the models is the main test.